The JobsTest file carries small bits of dead weight. There is an unused Robolectric toast-shadow import, and the `follow` helper reads the fragment list before flushing pending transactions and then reads it again. The file should be cleaned up so it reads clearly and compiles without unused-import warnings.

In `follow`, the helper asserts that the WebView client overrides the URL, then stores `getFragments()` in a local. Only after that does it call `executePendingTransactions()`, and then it overwrites the same local with a second `getFragments()` call. The first read is never used, so it is pure noise and can mislead a reader into thinking the pre-flush state matters. I'll declare the list once, after the transactions are executed, and return its last element as before. Behaviour doesn't change. The returned fragment is still the newest one after the transaction runs, and an empty list would still fail the same way it does now.

The ShadowToast import appears to have no remaining use in this file, so I'll drop it. Before committing I still need to confirm that no other line in the file references ShadowToast. No new test is needed, because the existing JobsTest cases that call `follow` already cover the path and should keep passing unchanged.